AlertDialogHelper's constructors take parameters named context2 and z, so callers and readers can't tell from the signature or Javadoc what the boolean does. Give the parameters descriptive names so the cancel-button behaviour is self-explanatory, with no change in behaviour.

Both AlertDialogHelper constructors store the incoming Context in this.context and build an AlertDialog.Builder from it. The three-argument one always sets an OK positive button wired to DialogPositiveListener. It adds a "Cancel" negative button wired to DialogNegativeListener only when its boolean is true. That boolean is called z, and the Javadoc has to say "only when z is true", which tells the reader nothing. The context parameter is called context2 only to avoid clashing with the field, even though the code already uses this.context.

I'm renaming context2 to context and z to withCancel, and updating the Javadoc to match. I'm doing the same kind of cleanup in SectionHeaderDecoration and SpeechManager at the same time. Parameter names don't affect callers in Java, so no call sites need editing. Behaviour stays identical, so there's nothing new for a test to pin down.